Paying for a freshly created recharge order does not tell the server which order is being paid. It resends the order-creation parameters with the pay channel instead. If those parameters are missing, the tap does nothing at all. Payment should name the order the server just created, so the right order gets paid. The same holds for QQ-coin recharge and voucher purchase.

Right now getOrderPay(int payChannel) in RechargePresenter copies the orderParams saved when the order was created. It adds payType and sends that map to getOrderPay. If orderParams is null, it returns silently. So the pay request holds creation fields rather than the id of the order the server returned. The server has to guess which order is meant, and a missing map means nothing happens. The create-order response already carries an orderId, and the activity has that result when the pay sheet's button is pressed. So the cleaner fix is to pass the orderId in and send only orderId and payType.

I'm keeping orderParams in RechargePresenter, because giving up the payment probably still resends it. Its comment needs to say that now. The callers in RechargeActivity and RechargeQQCoinActivity pass result.getData().getOrderId(). BuyVoucherConfirmPresenter.payCouponOrder changes the same way, and its caller probably needs updating too. RechargeQQCoinPresenter no longer needs orderParams at all. Tests should give the create response an orderId. They should assert that the pay request carries that orderId alongside payType.